After a countdown is added to a socket from the countdown tab, the timer list shows the countdown without the socket's name. The row's name field is empty because the new timer entry does not carry the device's name or image. Countdown rows should show the socket's saved name, like other timer rows, so users can tell which device a countdown belongs to.

In Addtiming, onCreate fills devicePosData with only mMac before the user picks a countdown. So the entry saved and later listed on the Timing screen has no DeviceName or ImgIndex, and the row's haole_text3 comes out blank. The socket's saved record already holds both values, and XlwLibrary.getDeviecedata(mMac) returns it. Right after setting devicePosData.mac, I'll copy DeviceName and ImgIndex from that record. This beats making the list adapter look up the name on every row, because the data stays correct wherever devicePosData goes. getDeviecedata can return null for a mac the app no longer knows, so I guard against that and leave the fields unset in that case rather than crash.

In AddtimingTest.addsCountdown I'll keep the existing checks: the stored timer string ends with ",tday=b000000,tsec=013000,tact=plugon", and after the Timing activity restarts the list row reads "倒计时 0 日01时30分00秒 on|". Then I'll add one more assertion: the first row's haole_text3 matches getDeviecedata(Devices.SOCKET.mac).DeviceName. Comparing against the stored record rather than a literal keeps the test tied to whatever name the fixture gives the socket. That needs imports for TextView and XlwLibrary.